The backend repository builds every endpoint URL through a private helper whose name, getUTL, reads like a typo and says nothing about what it returns. Other names in the backend code are just as vague, and there are redundant casts. The helper should have a name that says it returns the base URL. Request URLs and behaviour must stay exactly as they are. The aim is readability for maintainers.

Today getUTL starts from API.TEST_PROXY_URL when that is non-empty, otherwise from the default host. If API.TEST_CUSTOM_URL is non-empty, it appends that. It rebuilds the string on every call. The six endpoint getters, for config, identification, analytics report, payment verification, and the two remote-config paths, each concatenate a fixed "/v2/..." path onto that result. Nothing is wrong with the logic. The name is the problem: "UTL" is unclear, and a reader has to open the function to learn that it yields the base URL every endpoint hangs off. I'll rename it to getBaseUrl and update all six call sites plus the KDoc that mentions it. The body stays untouched, so the proxy-then-custom-suffix order and the per-call rebuild are kept.

I could have gone further and folded the endpoints into one parameterised builder, but that reaches past a naming cleanup, so I'll stick to the rename. The function is private, so no callers outside this class need checking. The same pass tidies nearby names, such as responseCode on the error data class. That one is a constructor property, so its uses elsewhere probably need a look. It also drops redundant "as String" casts on toString(). A test should pin the URLs: default host plus path, proxy overriding the host, and a custom suffix appended before each "/v2" path. With those, the rename is shown not to change any request.